Sizing code across the dialogs and adapters wraps every `px2dp2pxWidth` / `px2dp2pxHeight` result in an `(int)` cast, even though the helper already yields a value usable as a pixel size. The casts are noise and inconsistent with neighbouring lines that assign directly. Remove them, keeping layouts identical.

In `CanCloseProgressDialog.initView`, the root layout params get `(int) resolutionUtil.px2dp2pxWidth(512.64f)` and a matching height cast. A few lines later, `gifParams.width` takes `px2dp2pxWidth(512.64f)` with no cast. That line could only compile if the helper already returns an int, so the casts on the root params do nothing. Dropping them makes the sizing lines read the same way. Any rounding stays inside the helper, so the computed pixel values do not change.

The same cleanup applies wherever the pattern repeats: `BigMovieAdapter`'s margins and sizes, `VerifyOldBindPhoneFrameDialog`'s params and `setPadding` arguments, and `BigMovieDetailLabelTextAdapter`'s row heights and separator size. In `BigMovieAdapter`, `itemImageSize` was also cast when assigned to widths and heights. I need to check that the field is probably int before dropping those casts, or the build breaks. `px2sp2px` calls feed `setTextSize`, which accepts a float, so I leave them alone. There is nothing functional to test. A build plus a visual check that dialog and item sizes match the previous rendering is enough.